The check for whether the device's system font renders Myanmar as Unicode or as Zawgyi is reached through an unreadable name, `v_2.a.b()`. It is called in many places and is hard to follow or search for. It should have a descriptive name so callers, comments and tests read clearly. Behaviour must not change.

Today `v_2` holds a single instance in field `a`. Its synchronized `b()` measures, once, whether the default typeface joins a stacked consonant pair into one glyph. It caches the answer and returns true when the system font is Unicode Myanmar. That call gates typeface choice in `FontUtils.getAppTypeface`, App's `initFonts` and the two language lists, including `bindItem` in this fragment, and it also gates the w_2 conversions, `StringUtils.isSameText`, `AgreementDialogs` and the skinnable views. I'm renaming the class to `MyanmarFont`, the instance to `INSTANCE` and the method to `isUnicode()`. The measuring logic, the caching and the synchronization stay as they are.

A static helper could replace the singleton, but keeping the instance shape makes this a pure rename. Every caller changes only how it names the check, so the risk is low. Every caller has to move over, along with imports and the Javadoc and inline comments that name `v_2.a.b()`. Any call or import I miss would no longer compile, so a build is probably enough to confirm those. The existing `MyanmarTextTest` should now assert on `isUnicode()`. It still pins down that a Zawgyi device shows Unicode text converted, and that typed text converts back to the original Unicode.